The backup and restore routines in Utilities that encrypt and decrypt the RCPVDB database are hard to follow. They keep two variables, userKey and userkey, whose names differ only by case. They also copy the key through an extra variable, bat16, before it reaches FinalKey. In addition, hashPassword names its salt parameter "algorithm". I want this code made readable with no change in behaviour, so that backups made before the cleanup still restore afterwards.

Both methods do the same steps. They copy password into userKey, hash it with the literal "salt" into userkey, and pick a substring into bat16: the whole string when its length is 16, otherwise from index 1. They then copy bat16 into FinalKey and build the SecretKeySpec from FinalKey.getBytes(). Having userKey and userkey side by side invites mistakes, and bat16 adds nothing. I will pass password straight to hashPassword, assign the substring directly to FinalKey in both branches, and drop the redundant parentheses around FinalKey. Extracting the shared derivation into one helper is tempting because both methods repeat it. I am keeping each method's structure for now, though, so the edit stays small and each method can be checked line by line against its old behaviour. In Security, the hashPassword parameter named algorithm is really the salt, since it becomes saltBytes, so I will rename it to salt. That makes the call sites read correctly.

The length check and both substring offsets must stay exactly as they are, or the derived key changes and older backup files stop restoring. A test should derive the key for a fixed password before and after the edit and assert the bytes match. It should also check that a file encrypted by the backup routine decrypts back to the same content through the restore routine.